In the shopping cart fragment, the method that gathers every cart item into one flat list uses two booleans named `is1` and `is2`. Each is reused for domestic and then overseas goods. The names say nothing about what is being checked, so anyone reading or changing the code has to work out from the conditions what each flag means. Rename the flags so their purpose is obvious, and keep the method's behaviour exactly the same.

The method builds a list of `GoodBean` from several parts of `dataBean`. It first sets `is1` when `activityInlandList` is non-null and non-empty, and `is2` likewise for `normalInlandList`. It flattens each activity group's `list` into the result and appends the normal goods. It then reassigns both flags for `activityOverseasList` and `normalOverseasList` and repeats the steps. After that it moves on to `highCommissionProductList`. The only thing wrong is readability: `is1` means "there are limited-time activity goods" and `is2` means "there are normal goods", and you only learn this from the conditions and the Chinese comments.

I'll rename them to `hasActivityGoods` and `hasNormalGoods`. I'm keeping the reuse of one pair of variables across the domestic and overseas sections rather than splitting them into four region-specific flags. The new names are true in both sections, so the reuse no longer confuses anyone, and the change stays a pure rename. Going further, for example pulling out a helper for the flatten loop, would touch logic that the task doesn't ask about.

Nothing else needs to change: both flags are local, so no other code can refer to them. The null and empty checks, the order items are added (domestic activity, domestic normal, overseas activity, overseas normal), and the skipping of activity groups with a null or empty `list` all stay exactly as they are. A regression test should feed in a `dataBean` with a mix of null, empty and populated lists and check that the combined list keeps the same contents and order as before.